ShowContactsActivity will not compile. It imports helpers from packages that no longer line up with the rest of the app: permission, util and decoration. Its toolbar setup calls the unclear methods f().x and f().r, and it uses method names the shared helpers do not offer. The screen has to build again against the same helper packages and names the other activities use, so the "Add Members" flow keeps working.

Right now the activity pulls PermissionChecker, DensityUtils, ExpandCollapseUtils and DividerDecoration from bare packages (permission, util, decoration). The sibling screens I'm touching (CreateNoteActivity, EditGroupMemberActivity, DiscussionFragment, PhoneVerificationActivity) now use app.util and app.decoration, so I'm pointing these imports there too. ExpandCollapseUtils has no counterpart in the siblings, so I'm assuming it lives in app.util; that still needs a check. In setupToolbar, f().x(...) and f().r(true) are unclear names. Given what they're used for, they mean setting the action bar title and enabling the home-as-up arrow, so I'm writing them out as getSupportActionBar().setTitle("Add Members") and setDisplayHomeAsUpEnabled(true). The status bar call becomes DensityUtils.setSystemBarColor, and the permission check becomes PermissionChecker.checkPermission, matching what the other callers use.

The permission logic stays as it is. It still runs only when Build.VERSION.SDK_INT >= 23 and still compares the result against PERMISSION_GRANTED before showing the rationale. I'm not adding wrapper aliases for the old names, because a single consistent API across screens is the point. Whether DividerDecoration's constructor and the ExpandCollapseUtils calls match under the new package still needs a look. A build, plus a manual check that the title, back arrow and READ_CONTACTS prompt still appear, should confirm the fix.